The live room's "more" button now holds the mini-game entry, but nothing tells anchors so, and most will never find it. Once the bottom mini-game icon campaign has started (its start time is set and has passed), a small bubble saying "小游戏在这里，快来玩吧~" should point at the "more" button. It shows once per device and goes away by itself after five seconds. It must sit above the button without running past the right edge of the button row. The bottom bar also needs to know when the bubble appears and disappears, so it can keep other tips out of the way.

GameIconHelper today deals only with the game icon itself. Its one callback interface reports when the icon's animation starts or stops playing. It has no idea of a guide, no record of whether a guide was seen, and no way to place anything relative to another button. Because of that, the campaign can switch the game entry on and the anchor gets no hint at all. I am putting the guide in this helper, so the bottom component (which probably owns the "more" layout) only has to ask two questions and make one call. The questions are whether the guide is enabled, meaning LiveSettingManager.getBottomGameIconStartTime() is non-zero and not in the future, and whether the device has already seen it. The second answer comes from a boolean in TingDataStore. The call then shows the bubble.

I considered reusing the bottom component's own tip runnables. They are tied to its existing tips and to its layout, though, and this guide has to point at one button and clamp to that button's container. So I am using a BubblePopup shown at screen coordinates instead. I inflate the existing bottom-tips layout, set the text, and measure it unconstrained. I place it horizontally centred on the anchor and directly above it. If a container is passed, I pull it left so it stays inside the container's right edge. The left edge is not clamped, so a very wide bubble on a button near the left edge could still run off screen. That still needs a look, but the "more" button sits on the right.

Edge cases. With no main activity I return early, before writing the flag, so the guide can still show later. Once an activity exists, I set the flag before inflating, because a crash during inflation would otherwise retry the guide every time. The anchor should be laid out before the call; otherwise its width is zero and the position is off, so the caller probably has to post the call. The five-second dismiss is posted on the anchor, so a detached anchor may never run it. The dismiss listener still reports false whenever the popup closes for any other reason.

A test should pin down several things. The guide stays off when the start time is 0 or in the future. After one call the stored flag is true and a second check reports it as shown. The listener fires true on show and false after the five-second dismiss. The x position never exceeds the container's right edge minus the bubble's width.